The adapters' click and long-click callbacks are wired through setter methods. The callers in MainActivity and ANCModeSwitchActivity need to keep compiling and behaving the same after the adapters change how listeners are attached and how the selected item is set. Tapping a saved device must still open it, and long-pressing must still offer deletion.

MainActivity hands the device list to DeviceRecordAdapterR. It registers a click handler through setOnItemClickListener, which saves the transport and address before DeviceConnectActivity starts. It registers a long-click handler through setOnItemLongClickListener, which shows a two-button dialog and then calls deleteSelectedDevice. The adapters are moving to plain Kotlin function-typed properties, so those setter calls will no longer resolve. I assign the lambdas to onItemClickListener and onItemLongClickListener instead. The handler bodies stay untouched, including the implicit `it` passed to deleteSelectedDevice.

The same migration affects ANCModeSwitchActivity. Its adapter's setSelected now takes an Int, so the Byte values read from the loop and payload arrays need a toInt() conversion. That conversion sign-extends, so bytes above 0x7F become negative. It probably needs a look if mode values can reach that range. I still need to check the adapter classes for the property types and nullability, and whether other callers use the old setters. A test should confirm that a tap still saves and connects, and that a long press still deletes the chosen record.